The login-form test only waits for the email-or-mobile button before tapping it. It never checks that the login screen shows its policy line: terms of use, privacy policy and prohibited content policy. So the test should also assert that this line appears.

Right now openForm launches the app at the login intent and waits for the text read from the feed's translations under "emailOrMobileHint". It asserts only that the tap on that button succeeds, then waits for the terms text. Nothing checks the policy sentence the screen renders. That sentence is probably built at runtime from toiAppCommonTranslation's termsInfoFormat filled with three link texts. If the formatting breaks, or the screen stops showing the line, the test still passes.

I can't just look the sentence up with the text() helper, because it is assembled from a format plus parts, not stored as one key. So I'll write the expected full sentence as a literal and add a comment naming where it comes from. I'll put it into the same awaitText set as the button, so a single wait covers both texts. Then I'll assert that the policy string is among the texts the wait returns. That keeps the existing button check and the terms step unchanged. The test pins the exact wording, so any change to the translation will mean updating this string.